In debug mode, the legend entries for oligonucleotides carry XPath queries that select the wrong elements. The substandard and multibinding entries compare attributes against `true`, so they miss oligos that carry those attributes. The default entry queries genes instead of oligonucleotides. Each legend item should select exactly the oligos drawn in its colour, so the legend can be used to find matching features.

When `Debug.legend` is on, the painter adds a legend item whose XPath depends on `legendLabel`. The substandard and multibinding branches write predicates like `[@agave:SUBSTANDARD_ATTR=true]`. In XPath, bare `true` is a relative element path, not a boolean literal. Comparing an attribute to an empty node-set is false, so these queries match nothing. The multi-substandard branch mixes both forms: it tests multibinding with `=true` but substandard by presence alone. The default branch's query selects `//agave:gene`, which looks like a copy-paste slip, since this painter draws oligonucleotides.

I'll make all three tests plain presence checks. That also matches the default branch, which already tests `not(@agave:...)` for absence. The other option is to compare against the string `'true'`. That only works if the attributes are always written with that exact value, and I'd need to check wherever they are set. A presence check stays consistent with the default query whatever values they hold. A test would run each legend query over a small document containing every combination of the two attributes. It should check that each oligo matches only the legend item for the category it is drawn in.